The lottery refresh listener's onRefresh and onLoadMore take SmartRefreshLayout and LayoutProvider, which do not match the SmartRefreshLayout listener interfaces. Its @Override methods therefore do not implement the callbacks, so pull-to-refresh and load-more on the lottery list never reset or advance the page.

LotteryRefreshListener implements the SmartRefreshLayout refresh and load-more listener interfaces. Its onRefresh takes a SmartRefreshLayout and its onLoadMore takes a LayoutProvider. The library callbacks take com.scwang.smartrefresh.layout.api.RefreshLayout, so these methods overload the callbacks instead of overriding them, and @Override should reject them. The bodies are correct as they are. Refresh sets owner.page to 1 and calls request.setPageNum(1). Load-more increments owner.page, so onLotteryResult appends the next page.

I will change only the parameter types to the fully qualified RefreshLayout. That avoids an import clash with the existing SmartRefreshLayout and LayoutProvider names, and the other listeners use the same form. I am not casting inside either method, so nothing else in this file changes. A test should call each callback through the interface with a RefreshLayout. After refresh, page should be 1 and the request's page number 1. After load-more, page should be one higher than before.